The activation-code authenticator still depends on the older device-properties type, while related components (the logger and key manager) already use their second-generation types. It should get device information from the newer device-properties abstraction, so that the authentication flow reads it from the same source as the rest of the module.

ActivationCodeAuthenticator gets a DeviceProperties through its @Inject constructor, next to Logger2 and KeyManager2. Its logger and key manager have moved to the "2" variants, but device properties have not, so this class still depends on the older interface. I want the constructor parameter to be DeviceProperties2 and the import to change with it. I'm keeping the injection point and the field name deviceProperties as they are, so any use inside the class keeps compiling as long as DeviceProperties2 has the same members. I still need to check that it does.

Other things have to move with this. The DI module has to provide a binding for DeviceProperties2, or the graph fails at build time. Any test or fake that builds this authenticator by hand has to pass the new type. After that, I'll check whether anything still needs the old DeviceProperties binding before removing it. A test should build the authenticator with a DeviceProperties2 fake. It should confirm that the device data it reads in the activation request, probably sent in ActivationCodeRequest, comes from that fake.